The home fragments still reach helpers under names and packages that are going away. These are the context helper, the scroll utility, the popup value object's package and the page-tracking annotation. Today each home screen uses its own spelling for the same thing. The tracking annotation is written with `version` in one place and `pageLevel` in another, and the horizontal-scroll check goes by two different method names. The home screens should all use the consolidated utilities and the single page-tracking annotation, so they build against the shared modules and report page G1001 at level 1 the same way everywhere.

Right now IceHomeFragment imports ContextUtils, a ScrollUtils under the com.dortefen utils package, PopupVo from the vo.popup package, and PageAnnotation from the zpm package. The class is tagged @PageAnnotation(id = "G1001", version = 1). requestLocation builds its LocationRequestEvent from ContextUtils.getContext(). The pull-to-refresh check stops a refresh when a mostly horizontal drag lands on a child that can still scroll sideways. It does that through ScrollUtils.canScrollHorizontally with the recycler view, a direction, and the touch point.

The shared helpers have been consolidated, and this fragment hasn't followed. The sibling home fragments (JetHomeFragment, HomeFragmentV3, HomeFragmentV2) are moving at the same time. They switch to AppContextHolder, to app.util.ScrollUtils with a single canScrollAtPoint entry point, to PopupVo under vo.jump, and to @PageTrack from app.track2. Before, Jet called canChildScrollHorizontally while the others called canScrollHorizontally, and Jet's annotation used pageLevel where Ice's used version. The point is one API and one spelling.

The change is mostly mechanical, so I keep each call site's semantics exactly as they are. The context still comes from the app-wide holder. The scroll check keeps its argument order of view, direction, x, y. The direction expression stays offsetX <= 0.0f ? 1 : -1, so a drag with zero or negative x asks about scrolling toward the end. The horizontal-versus-vertical comparison stays strict. A shim that keeps the old names alive would also work, but the siblings are all switching to the new names, so a compatibility layer would only keep the split going. The annotation becomes @PageTrack(id = "G1001", level = 1). The id is unchanged. The old version attribute becomes level with the same value, and I should double-check that the track2 annotation really means the same thing by level.

One edge case is the PopupVo package move. Anything in this file that builds or receives a PopupVo has to resolve to the same class as the popup builder and the callers. A stale import would fail to compile, or would silently bind to a different type if the old one still existed. I also need to check that AppContextHolder.getContext() returns the application context just as ContextUtils did, since the location event probably holds onto it. And canScrollAtPoint should treat its coordinates the way canScrollHorizontally did here. This fragment passes the current touchX and touchY, while HomeFragmentV3 passes the initial down point, so the helper has to handle both.

For tests, I'd pin down the refresh gate. A vertical drag should allow a refresh. A horizontal drag over a horizontally scrollable child should block it. A horizontal drag over a non-scrollable area should allow it. The direction mapping should hold at offsetX equal to zero. I'd also check that the page-tracking metadata for G1001 reports level 1, and that requestLocation still sends an event carrying a non-null context and this fragment as the callback.